In the cool-ask search screen, tapping a hot tag after I have pulled up to load more results shows the tag's first page. But the next pull-up skips ahead or repeats, because the page count from the earlier search carries over. A tag search should page from the start, just as a typed search does.

In CoolAskSearchActivity, the tag click handler sets the search text and keyword. It then calls mPresenter.getSearchList with page "1", but it never touches the page field. So if the user has already pulled up, page still holds the later value. When onBGARefreshLayoutBeginLoadingMore increments page, it asks for the wrong page of the tag's results. The fix is to reset page to 1 in the same call, so the request and the field agree. I could reset page in a separate statement or route through whatever the typed search does. Assigning inline keeps the request and the state from drifting apart.

The test in ForumTest pins this down. After the first page (10 items), a pull-up brings the count to 11. Tapping a tag returns it to 10. A second pull-up should again end at 11 once the "加载更多数据" indicator disappears. That last count shows the second page was loaded, not a stale later page.